The SendBroadcast helper and SystemReceiverTest each build the same app-targeted intent by hand: the "com.pelnoro.sonyupdater." action prefix plus the app's package. The wanted outcome is a single shared definition of that intent, so the two cannot drift apart.

Right now SendBroadcast.send() takes the application from RuntimeEnvironment and keeps it in a local. It uses it to grant PERMISSION and to build an Intent whose action is "com.pelnoro.sonyupdater." plus the "action" system property, with setPackage(application.getPackageName()). SystemReceiverTest has its own private intent(action) that repeats the prefix and setPackage, then adds auth "psk" and id 7. If the prefix or the package targeting changes in one place, the test could end up checking a different intent than the one the tool sends.

I'll move the prefix-and-package part into a package-private static intent(String action) on SendBroadcast. It returns a bare Intent, so each caller can chain its own extras. It reads the package from RuntimeEnvironment.getApplication() on each call, which is why the local in send() can go. The permission grant calls getApplication() inline instead. SystemReceiverTest's helper then wraps SendBroadcast.intent(action) and keeps its own extras. Its existing assertions should still pass unchanged, which confirms the shared intent matches what it built before.